Before the cash operations screen opens, the register has to be enabled and it needs an initial balance record, stored as operation 1 ("Sold initial"), which that screen edits. Some databases have no such record, so there is no initial balance to edit and the running balance has no proper starting point. Opening the screen should make sure the register is active and that this record exists.

Today `askActivateRegistru` only handles asking the user to enable the register. Nothing makes sure that operation 1 exists in `operatiuni_casa`. When it is missing, the screen has no initial-balance row to edit. I want one static entry point the caller runs before opening the screen. It returns false when the user declines to enable the register. Otherwise it inserts a zero "Sold initial" row if needed and returns true.

The date matters. If I used today's date, a balance counted by date would start after older operations. So I take `min(date(data))` from `operatiuni_casa` and fall back to today when the table is empty or that value is null. The row uses id 1, name "Sold initial", type "-", currency RON, value 0 and rate 1, and the other fields apart from the date are empty or zero. I check for it with `findOperatiuni` by `operatiune_id=1`, so calling this again does nothing.

An SQLException is only printed and the method still returns true. That may deserve a second look. The call site in the cash screen's opener still has to be updated to use this method.

A test should cover three cases: an empty table gets a row dated today, an existing table gets a row dated at its earliest operation, and a second call adds no duplicate.